When the start screen cannot read the app's version code, its warning is logged with the message text as the log tag and no real message. That makes it hard to find or filter. The warning should carry the activity's usual tag and keep the exception, alongside small readability tidy-ups.

The version check in StartScreenActivity calls getPackageInfo and catches PackageManager.NameNotFoundException. Its Log.w call passes only a string and the exception. That resolves to the tag-plus-throwable overload, so "Unable to get version code. Will not show changelog" becomes the tag and the entry has no message of its own. I'll pass LOGTAG as the tag and keep both the text and the exception. Dropping the exception would lose the stack trace. LOGTAG probably already exists in this class, but I need to check it is declared there. If the lookup fails, behaviour stays the same: updated remains false and no changelog is shown.

While I'm here, I'll fold the split PackageInfo declaration into one line and return builder.create() directly instead of going through a throwaway AlertDialog variable. Other activities get the same kind of cleanup. That includes the dialog return, clearer parameter names such as id in MainpageActivity, and named TraManListFraAct constants in ExamEditActivity instead of literal "list_type" values. None of this should change behaviour. A test should check that a failed lookup leaves updated false and that the changelog dialog is still returned.